The SDK's main entry point is still called AiquaSdk2, a leftover name that every caller has to type. It should go by plain AiquaSdk everywhere: app code, geofencing, notification handling, in-app tracking, and tests. That way the public name is clean, and callers across the project use one consistent entry point.

InAppTracker's private track helper gets its instance through AiquaSdk2.getInstance(context) and calls trackEventWithParams with the event name and a JSONObject. The behaviour is fine. The only problem is the class name, and that name shows up in imports and call sites all over the project. A typealias or a thin AiquaSdk wrapper that delegates to AiquaSdk2 would keep both names alive. That leaves the confusion in place, so I'd rather rename the class itself and update every reference.

In this file the change is just the import and the one call in track. The method signature stays the same, so the EdgeSide logic and the rest of the file are untouched. Other files need the same treatment: GeofenceBroadcastReceiver, GeofenceManager, NotificationInterceptionActivity, InAppManager's logException, trackEvent and trackEventWithParams calls, and the Robolectric test class, which becomes AiquaSdkTest. Its doc comment also mentions AiquaSdk2.initialize. Anything not caught probably fails to compile, so a full build checks coverage. The existing tests should keep passing unchanged apart from the name.